The parsers that read screen and report control definitions (list boxes, entry fields, combo boxes, grids, report labels) set styles on the beans with bare integers such as new BorderStyle(1), new HAlignment(3) or new MassUpdate(massUpd?1:0). A reader cannot tell which style each number means without opening the bean class. A renumbering there would also break the parsers silently. I want every such call to say which style it means by name. Each keyword must still produce exactly the value it produces today, so loaded definitions behave the same.

Today the list box parser turns the BORDER keywords "3D", "BOXED" and "NO BOX" into BorderStyle 0, 1 and 2. It turns UPPER and LOWER into CaseStyle 1 and 2, and MIXED leaves the default. The mass-update boolean becomes MassUpdate 1 when true and 0 when false. In the column settings, the letters U, L, R and C become HAlignment 0, 1, 3 and 2. A comma or closing-paren token also falls back to 0. The order there is a trap: R is 3 and C is 2, so a quick reading easily swaps them. That is the clearest reason to name these values. The meaning of each number lives only in the bean classes, and the parser code gives no hint of it.

The fix is to pass the named constant from each style class instead of the literal. The list box calls become BorderStyle._3_D, BOXED and NO_BOX, CaseStyle.UPPER and LOWER, and HAlignment.NONE, LEFT, CENTER and RIGHT. Mass update becomes INHIBITED_REPAINTING for true and FAST_UPDATE for false. The other choice the code suggests is a small helper in the shared base class that maps keyword strings to values. That would mean restructuring several parsers, whose matching already differs: toUpperCase().equals in some, equalsIgnoreCase in the report label parser. Swapping literals for constants keeps each branch in place and changes nothing about what is accepted or rejected. I still need to check that each style class exposes these constants with the values they replace. One name, EntryFieldStyle.SIGLELINE, has unclear spelling, and I will use it as the class defines it.

The same swap has to happen in the entry field, combo box, grid and report label parsers. Some of them carry traps of their own. The grid leaves "(NONE)" on the no-argument GridAction constructor and maps FIRST-PAGE, LAST-PAGE and CURRENT-PAGE to 1, 2 and 3. The report label parser uses a BorderStyle where 0 is BOXED and 1 is NO BOX, unlike the screen controls. Its Justification starts at CENTER as 0. So the report constants are probably on different classes, and I must confirm the import in each file before trusting a name. Otherwise a borders-3D constant could slip into a report label.

Edge cases stay as they are. MIXED and STATIC LIST remain accepted with no setter call. UNALIGNED on entry fields still sets nothing. Unrecognised words still clear the error or ok flag, except unknown grid actions and report label borders, which set nothing; an unmatched alignment letter in a list box column still leaves the setting alone. Comments that cite numbers, such as "BorderStyle(1)" or "CaseStyle 1", are still correct in value. I may reword them to use the names.

A test should load a definition for each control with every keyword and check the stored numeric value against today's mapping. It should cover R giving 3 and C giving 2 for list box columns, true and false for mass update, and report label BOXED giving 0. It should also confirm that unknown keywords still fail the parse where they fail it today, and that unknown grid actions and report label borders still set nothing.